The mine-screen tests check web pages only loosely. They pass even if an H5 link points away from the configured base host or drops the version marker. They also never check that granting the call permission after a denial actually dials customer service. Both paths need to be pinned down so regressions show up.

The helper that opens an H5 page from the mine screen checks the intent's target and url extra, and of the loaded page only asserts that the WebView's last loaded URL starts with the intent's url. That accepts any host and any suffix. In HttpConstant, the detail, agreement and about-us URLs are now built from BASE_URL plus "/html/", so the test should require the url to begin with that prefix. The test should also require the loaded URL to extend it and end with "hpver=1.0". I probably need to confirm that H5Activity appends that query on every page. I also put the loaded string in the assertion message, so a failure shows the actual URL.

In the call-customer flow, the test checks that a denied result for request code 1002 toasts "请授权拨打电话" and starts nothing. It never covers a later grant. I'll feed a PERMISSION_GRANTED result for the same code and assert that the next started intent's data is "tel:0000-00000000". Then the existing grant-and-click path continues unchanged.